Field-state code calls two helpers, `l5.a_2.j` and `l5.a_2.b`, whose names say nothing about what they do. Judging by use, one rejects a null argument and the other compares two values null-safely. This makes `FieldState` and the classes built around it hard to read and review. These call sites should use the standard, well-known Kotlin runtime helpers instead, so the null checks and equality comparisons are obvious at a glance. Behaviour should not change.

`FieldState` is an immutable snapshot. Its constructor and its static `copy` each guard `text`, `rules` and `errorMessage` through `l5.a_2.j` with the parameter name as a string. `equals` compares `text`, `rules` and `errorMessage` through `l5.a_2.b` and compares the primitive fields directly. From how they are used, `j` is probably a not-null parameter check and `b` is probably null-tolerant equality. The names carry no meaning, and the same pattern appears in the validation rules, `MusicQueueItemInput`, `EventsResponse`, `PinnedState`, `ConnectedPersonModuleItem` and `ClearErrorUpdate`.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing them at the top. I could write plain Java null checks and `Objects.equals` instead. The standard Kotlin helpers are a closer one-to-one replacement, though: they keep the parameter-name message, and the related files make the same move, including `Function0`, `Function1`, `Lambda` and `CollectionsKt` in place of other unclear types. Keeping one convention across these files matters more than avoiding the Kotlin runtime.

One case needs care. `ClearErrorUpdate` calls `copy` with a null `text` and mask 15. Because the mask's 2 bit selects the existing `fieldState.text`, the null value never reaches the check, and `copy` checks only after resolving each field against the mask. I am keeping that ordering. `areEqual` treats two nulls as equal, which matches what `b` probably did.

Tests should pin the following:
- Constructing or copying with a null `text`, `rules` or `errorMessage` throws.
- `equals` stays true for field-identical states and false when any one field differs.
- `ClearErrorUpdate` keeps `text`, icon and rules while clearing `showError` and `errorMessage`.

The other listed files need the same substitution, and the `p2.t_2` import stays as it is.